The road string built from round results has no '#' after the last round. As a result, RMpagame has to patch in a separator itself before it appends its ask-road prediction tokens ("10#"/"30#"). The string should come out already terminated, so that every consumer can append or split without special-casing empty input.

Right now ListUtil.listUtil puts '#' only between elements, so [11, 30, 23] becomes "11#30#23". RMpagame then adds "10#" or "30#" to build the red and blue prediction strings. Because of that, it carries a guard that appends "#" when roaddata is non-empty. That is a second place that has to know the format. Any other caller that appends a token would have the same trap. I'd rather make the producer emit "11#30#23#", with every round followed by '#', and drop RMpagame's guard. Keeping the guard and the old format would scatter the fix.

Null or empty input still gives "". RMpagame then appends "10#" directly, which matches the current empty-road behaviour. DataRoadMap.parseData and Bet.Result split on '#'. I expect a trailing separator to be harmless for them, but I still need to check that neither one produces an empty last token. RMpagameTest should feed roads built through listUtil rather than hand-written strings. It should confirm that [10, 30, 11] still yields four prediction beads and that the predicted types are unchanged.